Several query-execution paths cast the result of YFCNodeList.item() to YFCElement even though the call already returns a YFCElement. Because of this, the compiler and IDE report redundant-cast warnings, and the code is noisier to read. These casts need cleaning up here and in the other classes that use the same pattern, with no change in behaviour.

In YCMQueryExecutionManager, three places pull elements out of a node list with an explicit cast: the first "Item" node taken from the template document, the first "ExecutableQuery" node whose SQL attribute goes to PLTQueryBuilder, and each "Statement" node in the loop over the condition's statements. The same pattern appears in YCMManageServiceSkill and in the input manager, where cloneNode(true) on a YFCElement is also cast back to YFCElement. The sibling changes assign item() and cloneNode() results straight to YFCElement, so these calls probably already return YFCElement, and the casts are redundant.

The fix is to drop the casts and keep everything else as it is: the same variables, the same indices, the same loop bounds. I am not adding generics or helper methods, because that would widen a cleanup into a refactor. One edge case matters. If item(0) can return null on an empty list, removing the cast does not change that, and the existing getLength() > 0 guard before the ExecutableQuery lookup stays. There is no new behaviour to test. A successful compile with no redundant-cast warnings, and existing query-execution tests passing unchanged, are enough.